The share menu's click handler is hard to read and maintain. Its parameter is an opaque name, it keeps an unused local, and it spells out intent action and extra names as raw strings. The code should read clearly, and Rate-Us and Share App should behave exactly as they do now.

Right now onMenuItemClick takes a parameter called menuitem. It copies the title into a local s that is never read, then compares getTitle() exactly against "Rate-Us" and "Share App". The share branch builds its intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". I want to rename the parameter to item, drop the dead local, and switch to Intent.ACTION_SEND and Intent.EXTRA_TEXT. Those constants hold the same values, so the behaviour does not change. The same cleanup is going into the other listeners and callbacks: descriptive parameter names and framework constants in place of literals.

I am keeping the exact, case-sensitive title matching and the chooser text "Share App using". The handler still ends by returning true. Reworking the matching to use item IDs would change behaviour and touch the menu definitions, so that belongs in separate work. A test should check that "Share App" starts a chooser whose SEND intent has type text/plain and carries AppConfig.shareText, and that "Rate-Us" calls rateApp.